While a new TV is being learned and has not been named yet, its remote page still leaves the word "More" visible. The More button (ivMore) is hidden, but its label lingers. The page should show no trace of More at that stage, and a test should prove it.

In RemotePagesTest, the flow for an unnamed TV presses ivUp and waits until the gateway stub records an IR send for BLASTER. It then captures the bytes, taps tvFinish and confirms the name "Living TV". Nothing checks the page for leftover More UI while it is in this unnamed state. If only the icon is hidden, a text label or caption saying "More" could probably still remain on screen. The test would not notice.

I want to assert on visible text, not just the visibility of ivMore. That catches a stray label wherever it sits in the view tree. I place the check right after the IR send, so the page has fully rendered its keys, and before finishing, while the TV is still unnamed. I use hasText on page().getView() with assertFalse, which needs the static import. The exact string "More" is what the test pins down. It still needs a look whether the page code actually drops that text.